Other parts of the app, including Java callers, need to work directly with the routes a RouteLayer2 holds and with the listener it uses to react to route changes. Today the route list sits in a private field with an unhelpful name, and the update listener is private too. Outside code cannot add or inspect routes, and cannot hook a route up so that its changes trigger a redraw. The list and the listener should be reachable from outside as plain fields under names that say what they are. Drawing, touch handling, tile scanning and unload should behave exactly as before.

RouteLayer2 keeps its routes in `cache1`, a `Collections.synchronizedList` of `RouteLayer`. drawContent returns early if the list is empty. Otherwise it sorts the list by ascending `getPriority()`, swallowing any comparator-contract exception, and renders each route in that order so the higher-priority routes end up on top. The touch handler sends order 6 events to every route with null bounds. Any other event walks the list backwards from the end, so the route drawn on top gets the first chance to consume the tap. The tile-scanner path calls `getTileScanner()` on each route, and unload unloads both `cache1` and `cache2`. `updateListener` is an anonymous `RouteLayer.UpdateListener` whose `onUpdate` calls `requestRedraw()`.

The gap is access. Both members are private, so nothing outside the class can put routes into the layer or attach the listener to a route. Probably some controller or view code elsewhere (possibly Java) is expected to do both. Related classes are moving in the same direction. Some view-model state and constructor parameters are becoming `@JvmField val`, and callers are switching to different member names. So I am exposing these two as well, in the same style.

I'm using `@JvmField val` rather than a Kotlin property with a getter. That way Java callers get a plain field named `routes` and `updateListener`, consistent with how those neighbouring classes expose their state. I could instead add wrapper methods for adding and removing routes. But the other classes are exposing fields directly, and a wrapper would pull in more API than callers seem to need. Keeping `val` means the list reference and the listener instance cannot be replaced from outside. Only the list's contents change. `cache1` is a poor public name, so I'm renaming it to `routes` and updating every internal use: the empty check, the sort, render iteration, both touch paths, tile scanning and unload. I'm also fixing the two comments that mention `cache1` by name. `cache2` and `cache3` stay private, since nothing outside needs them.

One edge case worries me. The list's own wrapper makes single calls like add and remove thread-safe. But drawContent and the touch handler iterate it while holding the layer's monitor, and they do not hold the list's own lock. An outside caller that changes the list from another thread while a frame is drawing could therefore break an iterator mid-walk. I need to look at the actual callers to see which thread they run on and whether they should take a lock around their changes. This change does not alter that locking. The sort also changes the order in place, so outside readers should not rely on the order they inserted routes in.

Other call sites need a look. Any code that reached these members some roundabout way, or that expects the old name, must be updated. Wherever routes are added from outside, the caller presumably also registers `updateListener` on the route. How that registration works is in `RouteLayer`, and I still need to check it.

A test should pin down the behaviour that must not change. Routes added through `routes` should draw in ascending priority. A non-order-6 touch should reach the highest-priority route first and stop once a route consumes it, while an order 6 touch reaches every route with null bounds. Calling `updateListener.onUpdate()` should request a redraw. Unload should unload every route in the list.